Deleting an item from the done-list detail screen can fail to stick: the item seems to go to the bin, but once the closing screen pauses it may come back. The deletion should hold after the screen finishes, and the home counters should empty when nothing remains.

The detail test taps the delete button, confirms "确定删除", and checks `e.status` is 0 right away, before the activity has paused. So it never exercises what the finishing `DoneListsInfoActivity` does on pause. My guess is that it saves the open item there and writes the old status back over the deletion. The fix belongs in the activity, probably by not saving from pause when the item was just deleted, rather than by changing how the delete call works. I still need to confirm where that save happens.

The test should check `isFinishing()`, then drive `callActivityOnPause` through the instrumentation. After `TestApp.settle()` lets pending calls finish, `e.status` must still be 0. Separately, the home test should pin that when the last items are deleted and the home is paused and resumed, `tv_sum_all` and `tv_important` show empty text rather than stale counts.